The SDK version checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 23. Readers must remember which Android release each number means. We want these gates to name the Android version they target, so intent is clear and consistent with the rest of the app.

In `Cadxesl1`, three places branch on raw API integers. Receiver registration passes `RECEIVER_NOT_EXPORTED` when the level is 33 or higher. `storagePermissions()` returns `READ_MEDIA_IMAGES` from 33 on. `requestStoragePermissionsIfNeeded()` returns true early below 23. The numbers are correct, but they say nothing about why the gate sits there. Other classes carry the same pattern, such as `ScrollerCompat` with 9 and the delete listener with 18 and 19, so I'm sweeping them together.

I'll swap each literal for its `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `M` for 23. Each operator stays as it is (`>=` and `<`), so every threshold keeps its exact value and behavior does not change. I'm not wrapping the checks in a helper, because the constants already make each gate self-describing. Any test should pin down that the permission array and the receiver flags still flip exactly at 33, and that the early return still happens only below 23.